Calling setEntityType on one directory contact changes the entity type reported by every contact object, because the value is shared across the class. Each contact should carry its own entity type, default to the external-contact type, and still stay out of the JSON. Otherwise, retagging a single contact silently corrupts the classification of all the others.

Right now TelepoExternalContactJSON keeps entityType in a private static field initialised to EntityType.EXTERNAL_CONTACT, and setEntityType writes through the class name. Any caller that retypes one instance therefore changes getEntityType for every existing and future instance. Static was probably chosen only to keep Gson from serialising the field. Making it an instance field marked transient keeps it out of Gson's output and input just as well, and it is not annotated with @Expose either. So the JSON shape does not change, and each object holds its own value.

One catch: Gson may build objects without running field initialisers, for example through Unsafe allocation when there is no no-arg constructor. In that case entityType could be null after deserialisation. So getEntityType falls back to EXTERNAL_CONTACT when the field is null. A test should set the type on one instance and check that a second instance still reports EXTERNAL_CONTACT. It should also check that a freshly deserialised contact reports EXTERNAL_CONTACT, and that serialised JSON contains no entityType key.